The upgrade dialog uses bare integers as status tags on its confirm button: 8225 for downloading, 8241 for download progress, and 8289 for downloaded and ready to install. These are the same message codes the upgrade client exchanges with the upgrade service. Nothing ties the dialog's numbers to the client's, so a typo or a future renumbering could silently break the click handling. The dialog should refer to the shared named codes so the two stay in step and read clearly.

Right now UpgradeDialog stores a status on mTvConfirm with setTag. It uses 8225 when a download starts and 8289 when the download finishes. In the click handler it reads the tag back as an int. If the tag is 8225 or 8241 it shows the "正在下载，请勿重复操作！" toast, and if it is 8289 it calls install(). A comment explains which number means what. These are the same values UpgradeClient switches on for its messenger traffic with UpgradeService. The client is getting a shared set of names in UpgradeConstant: CLIENT_CODE_DOWNLOAD_START, CLIENT_CODE_DOWNLOAD_PROGRESS, CLIENT_CODE_INSTALL and others. The dialog should use the same names and not keep its own copy of the magic numbers.

I could define private constants inside the dialog. That would still let the dialog drift away from the protocol codes it mirrors, so I'll import UpgradeConstant and use its fields directly. The tag semantics deliberately reuse the protocol codes. I'll rewrite the comment in terms of the names, not the numbers. Behaviour must not change, which means each constant has to hold exactly the value it replaces. I still need to confirm that against the constants definition. The casts and comparisons stay as int equality.

For a test, I'd pin the tag after onStart and after a completed download to the named constants. A click in the start or progress state should toast and not call install. A click in the install state should call install(). Clicks on an untagged button keep going through the existing other branch.